Three upload paths in the S3/MinIO helper misbehave. The MinIO stream upload takes its size from `in.available()`, which is not the real stream length, so objects can come out truncated or fail for streams that don't report their size up front. The OSS upload fetches the object to confirm it exists and then drops it without closing, which holds connections open. The minio-go form upload writes every file to one shared directory under its bare name, so concurrent uploads with the same name overwrite each other, and the temporary files are never cleaned up. Each of these should work reliably.

The MinIO put currently calls `stream(in, in.available(), -1)`. `available()` only reports how many bytes can be read without blocking. For network or wrapped streams that is often less than the full content, and it can be zero. With a fixed size, MinIO reads exactly that many bytes, so the object ends up short. The fix is to pass an unknown size (-1) with a part size. MinIO then does a multipart upload and reads until EOF. `ObjectWriteArgs.MIN_MULTIPART_SIZE` is the smallest valid part size, so it keeps buffering modest, and the key returned stays the same.

In the OSS path, `getObject` is called only to confirm the object exists after the put, and the returned object is thrown away. That object holds the response content stream, so never closing it probably leaks pooled HTTP connections. Calling `.close()` on it right away keeps the existence check and releases the connection. I'll also update the comment above it, which today says the object is discarded.

The minio-go path builds the file as `minio_go_directory + "/" + fileName`. Two requests with the same name share one file, and one can overwrite the other while it is still being posted. Nothing deletes the file afterwards either. I'll give each call its own directory named with `UUID.randomUUID()` under the upload directory and create the file inside it. The path check then uses that per-call directory as its base, so names like `../x` or names resolving to the directory itself are still rejected, just against a tighter root. `createNewFile` should now normally return true. The comment saying an existing file is overwritten no longer applies and needs rewording. After the form post, a `finally` block deletes the file and then the directory, so cleanup also happens if `execute()` throws. The directory delete only succeeds once it is empty, which is why the file goes first. If validation throws before the post, the empty work directory is left behind, which is a minor leftover. The `Paths` import is no longer needed.

Tests should cover three things. First, a stream whose `available()` returns less than its real length must upload in full. Second, two concurrent minio-go uploads with the same file name must each send their own content, and the temp directories must be gone afterwards. Third, a traversal name must still be rejected.